OptionsScreen, like several other screens and panels, calls libGDX through cryptic one- or two-letter members: stage.b, atlas.a, locale.a, centerPosition.d and .e, Color.a, Actions.a, .b, .c and .d, and Interpolation.x. These names probably don't match the libGDX API the project builds against, and nobody can tell what a call does without tracing it. I want every such call in OptionsScreen to use the standard descriptive libGDX API. The screen must behave exactly as it does now: the same layout, the same wallet pulse and the same floating-text animation. Then the screen can be read, maintained and built normally.

Today OptionsScreen builds its layers, background, wallet, options panel and buttons with calls that only make sense once each short name is matched to its intent. Actors go onto the stage through stage.b, and atlas regions come from Assets.commonAtlas.a. Localised strings are read with Util.locale.a, and the Vector2-like constants centerPosition and mediumButtonSize are read through fields d and e. The animations are the hardest part: Actions.a and Actions.b each stand for more than one operation, told apart only by their arguments, and Interpolation.x names some easing curve. Why these names are so odd is unclear. What matters is that they probably don't resolve against the real libGDX classes, and they make the file very hard to follow.

I will map each call back to its libGDX meaning. stage.b becomes addActor, atlas.a becomes findRegion and locale.a becomes get. Fields d and e become x and y on both centerPosition and mediumButtonSize. Color.a becomes Color.WHITE, since it is the plain colour for the floating text. For the wallet pulse, Actions.a(Actions.b(1.2f,1.2f,0.1f), Actions.b(1f,1f,0.1f)) is a sequence of two scaleTo calls. I considered hiding the short names behind a thin adapter, but that only keeps the unclear names alive. Calling the real API directly is the honest fix, and it leaves no extra layer to maintain.

The overloads need care, because the same letter means different things in different places. In showFloatingText the outer Actions.b holds two sequences running together, so it is parallel. Inside the first sequence, Actions.b(0) takes one float, which makes it alpha(0), and Actions.a(true) is visible(true). Actions.d(1, 0.2f) and Actions.d(0, 0.2f) are timed alpha calls, and Actions.c(1.5f) is delay. So the label starts invisible at zero alpha, becomes visible, and fades in over 0.2 s. At the same time it rises 20 units over 0.5 s to centerPosition.y + 20, waits 1.5 s, fades out over 0.2 s, and then the RunnableAction removes it. For the easing I will use Interpolation.sine, and I'll check the rise by eye to make sure it still looks right.

Nothing about layout should move. The start and settings buttons stay at x +140 and −140, each centred at -height/2 + mediumButtonSize.y/2, and the wallet stays screenHeight/2 − 75 above centre. Layers are still added in the same order: topLayer, then balanceLayer. The UnlockModeDialog is still added only when hasModesToUnlock is true. openConfirmPopup still builds and adds a new RewardDialog on every call, and the settings dialog is still built once and reused. I'm changing names, not behaviour.

The same pattern appears elsewhere. LobbyScreen, BoardsScreen and OnlineRewardPanel use stage.b, atlas.a, locale.a, centerPosition.d and .e, and Color.a in the same way, so they get the same translation. Other files probably need it too. Once those are done, I'll search the project for any leftover calls of this kind.

For verification, the screen should compile against stock libGDX and look identical. A test, or a headless check of the actions, should confirm that the floating label ends up detached from the stage after roughly 2.2 s. The 0.2 s fade-in runs alongside the 0.5 s rise, and the 1.5 s wait and 0.2 s fade-out come after it. The test should also confirm that the wallet's scale returns to 1 after the 0.2 s pulse, and that the start and settings buttons land at the expected centre coordinates for a given dialog height.